The map management view no longer matches the map layer views it drives. It calls members on the map view, the wall, forbid, cut-line, marquee, barrier, charge and robot layers that those classes do not offer, or offer under other names, so the module does not build. The map screen's callers are being brought in line too. I want the manage view to talk to each layer through that layer's real API, with the same behaviour as before: map and path refresh, wall editing, overlap checks against the charger and robot, relayout on pan and zoom, charger highlight, and stopping the robot pulse.

Right now the manage view reaches into its child views through one set of names: updateMapFrame on the map view, areaListener on the wall view, isAreaEnabled and region on forbid views, getWallRegion on walls, updateLocation on the flexible overlays and barriers, highlight on the charge layer, followEnabled and stopAnimation on the robot layer. The layer classes expose different members. The cut-line view, for example, uses setEditStatus, mapMatrix, setMapBound and resetCorners. So every one of these call sites has to be changed to the API the layers actually have. There is no behaviour to add, only a contract to restore.

For the map frame, the old single call took both frames and both update flags. I split it at the call site. setData(mapFrame, forceUpdate) runs only when updateMapData is true. updatePath(pathFrame) runs only when updatePathData is true and pathFrame is not null. The null guard matters because the path frame is nullable here and the old combined call absorbed that. Visibility is still set to VISIBLE whenever mapFrame is non-null, as before.

The overlap checks in isChargeInForbid, the robot-in-forbid check, isChargeInWall and the robot-in-wall check, along with the toast checks after an edit, keep their structure. Each one intersects the charger's area region or the robot region with the child's region through Region.Op.INTERSECT and falls back to false. Forbid views now give their region through getRegion(). Walls give theirs through buildHitRegion(false) for the charger case and buildHitRegion(true) for the robot case, keeping the same boolean each path used before. The enabled test becomes the view's isEnabled. I still need to check that forbid and wall views really drive View.isEnabled from their area-enabled state. If they don't, disabled zones would start to block the charger.

On pan and zoom, the cut line, forbid views, walls and the marquee go through updateCornersAndRefresh. Barriers use updateLayout, since they probably aren't flexible-shape views and have their own relayout method. Area views keep updateLocation, which is unchanged. The charge layer's highlight becomes setChargeVisible(chargeHighlighted), both when the layer is created and in setChargeHighlight. I should confirm that this method highlights the charger and does not hide it when the flag is false. For the robot layer there is no follow property to push, so the assignments go away while robotFollowEnabled stays stored in the manage view. I want to check what reads that flag now, so that following the robot still works. stopRobotAnimation on the manage view forwards to a robot-layer method of the same name. That method needs to exist and must cancel the pulse animator, clear any pending start, reset the pulse radius and redraw.

I considered keeping the old names as thin aliases on the layer classes so that this file could stay as it is. That would leave two names for each operation, and other callers such as the map fragment are already moving to the real names. So I update the call sites instead.

The first test is that the module compiles. After that, a test should pin down these points. A disabled forbid zone that overlaps the charger does not make isChargeInForbid true, while an enabled one does. Wall checks differ between the charger and robot variants as before. Updating with updatePathData true and a null pathFrame does not crash and still sets the map. Stopping the robot animation leaves no pulse drawn. Panning keeps walls, forbid zones, the cut line, the marquee and barriers aligned with the map.